The ordered JSON object still talks to its entry list and to the string helpers through old, unclear accessor names (getSize, an indexed get, getList, escapeString, serializeElement). Its sibling JSON classes and the writer now use clearer names. The ordered object needs to match them, so the package builds consistently and its text output stays correct. Remove, put and toString must keep the same behaviour.

OrderedJsonObject keeps keys in insertion order. It holds a map in its JsonObject3 parent plus an `entries` list of JsonEntry. remove scans that list for the first entry whose key matches, checking length and then content, removes it and stops. put appends a new entry and crashes if the list size and the map size no longer match. toString writes `{`, then each key/value pair separated by commas, writing `null` for a missing value. All of this goes through getSize(), list[i], getList(), StringUtils.escapeString and StringUtils.serializeElement. The neighbouring code, such as JsonObject3.toEntryList and TaggedHolder, already uses size(), getEntry(i) and untypedList. So this file is the one left behind, and it probably no longer compiles against the entry list type.

I keep the logic the same and only swap the calls. The list is read with size() and getEntry(i), and put appends through untypedList. Keys are written with StringUtils.quote. Each non-null value is written with its own toString(), which for JsonObject3 and JsonArray2 already goes through TaggedHolder.writeJsonElement. I choose that over routing values through some other helper, so nested output comes from one writer. Edge cases are removing the first, middle or last key, removing a missing key (the list stays untouched), and a null value printing as `null`. A test should pin down insertion order after several puts and removes, and quoting of keys containing quotes or backslashes. It should also check exact nested object output, and that the size consistency check never fires after normal puts.